The shop signs pager adapter crashes with a NullPointerException when it loads the decoration templates for the bottom and top image views before the shop decoration info is available. The template response can already be there while the shop's own decoration info is still missing. In that case the screen should not crash. It should skip that part of the template loading, just as it already does when the template response or its lists are missing. The shop page needs to open reliably even when its data arrives partially or in a different order.

In loadOtherTemplate, each of the two blocks starts with a guard. The guard checks that shopDecorationTemplateResponseObj is non-null and that its getLists() or getNavigatelist() result is non-null. It then calls shopDecorationInfo.getGoods_list() or shopDecorationInfo.getShop_nav() straight away. Nothing checks shopDecorationInfo itself, so a null field throws as soon as the guard evaluates it, before the loop or the image load runs. Neither condition includes a null check on shopDecorationInfo, which probably means it gets filled in separately and can lag behind the template response.

The smallest correct fix is to add shopDecorationInfo!=null to both conditions, just before the first dereference. Java's short-circuit && then stops evaluation early. The loops inside both blocks also dereference shopDecorationInfo repeatedly, and the guard covers them too. An early return at the top of the method would also work, but I'd rather keep each block self-contained and consistent with the existing guard style. When shopDecorationInfo is null, neither image view gets a displayImage call at all. That is the same as when the response is missing, not the "empty URL" path the method's comment describes. I'm keeping that behaviour.

Elsewhere in the adapter, shopDecorationInfo may be used unguarded, and those places still need a look. A test should call loadOtherTemplate with a populated template response and a null shopDecorationInfo and assert that no exception is thrown. It should also check that the normal path, with matching template ids, still loads the images.